Rotating a page whose image file is missing or cannot be read should leave that page alone. Today, after an earlier rotation, such a page can instead be saved with the other page's image, which silently loses or corrupts the user's document.

When the current page's file fails to decode, onActionSelected prints the stack trace and carries on. AppSettings.currentBitmap still holds whatever was decoded last, which could be the page rotated just before. RotateImageTask then rotates that stale bitmap, writes it out and updates the current page's path, so one page ends up with another page's picture. I want EDIT, SIGN and ROTATE to stop when decoding fails, not just skip the assignment. Because decodeStream can probably return null without throwing, doInBackground should also return early on a null bitmap. If writing the output file fails, the task should return before updating the page path, including the cover update for page 0.

The test rotates page 1 and waits until its path changes. It then deletes page 0's file and rotates page 0. It idles the looper for a while and asserts that page 0's stored path is unchanged.